Zapiet checkout sync posts only the first product in the cart, so the other items never reach Zapiet. It also always reports the checkout method as "shipping", even when the customer picked another delivery type. Every cart product should be sent, and the method should match the customer's chosen delivery type, so Zapiet orders come out right.

Right now the loop over productList is an `if (iterator.hasNext())`, so at most one product goes to the add URL built from `AppUtils.parseVariantId(product.optionString)` and `product.quantity`. The comment even says only the first product is posted. Changing the `if` to a `while` makes every product run through that same body. The counter and `addedItems` are probably meant to collect all items anyway. I still need to check that the counter/completion logic, which probably fires the checkouts/update request once `addCounter[0]` reaches the list size, works with multiple async responses. An empty list also needs a look: the loop body never runs, so something may never trigger.

The payload also hardcodes "shipping" in note_attributes. I'll format that value from `settings.mDeliveryType` through a small mapping helper, `methodNameFor`, which doesn't exist yet and has to be written. The code already branches on `mDeliveryType == 2`, so this is the same source of truth. The helper needs a fallback for unknown values, probably "shipping". Tests should cover a multi-product cart that yields one add request per product with all of them in line_items, and the method string produced for each delivery type.